The receiver-name input dialog passes bare -1 and -2 to its click listener to mean the first and second buttons, with a comment to explain them. It also casts every findViewById result by hand. Listeners should get the standard DialogInterface button constants so the meaning is plain, and the view lookups should drop the redundant casts. Behaviour should stay exactly the same.

Right now initView casts each findViewById result to EditText or TextView, even though the generic findViewById already returns the target type. The casts are noise. In onClick, tv_btn_1 calls listener.onClick(this, -1) and tv_btn_2 calls it with -2, and only a comment explains that these match BUTTON_POSITIVE and BUTTON_NEGATIVE. Writing DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly makes the code say what it means, and the comment is no longer needed. The values are the same, so any listener that compares against those constants or against the numbers keeps working. I keep the nested if/else shape and the null check on listener untouched, because this is purely a readability pass. I need to confirm DialogInterface is already imported. The listener is probably a DialogInterface.OnClickListener, which would mean it is. The same kind of cleanup (dropping casts, clearer names) is happening in the related plugin files. A test should check that tapping each button still delivers the same which-value to the listener.